In ActivityCamera, onRequestPermissionsResult identifies the audio permission callback by a bare literal 6 request code. If the code used when requesting audio changes, this check silently stops matching. The callback should be tied to the same shared request code the request uses.

Right now onRequestPermissionsResult checks requestCode against a hard-coded 6. It also requires grantResults to be non-empty, then reads grantResults[0] as the audio result and reports an event when it is granted. Nothing connects that 6 to the place that asks for audio, which probably goes through PermissionHelper. If the two values drift apart, the grant is dropped without any error. I'll compare against PermissionHelper.REQUEST_AUDIO so the request and the result share one definition. I should check that this constant exists with value 6, or is added to PermissionHelper, so behaviour stays the same. A new local constant in the activity would only copy the number again. I'll also reword the comment to name the constant.

The guard on empty grantResults stays, since an interrupted request can return empty arrays. Other request codes are still ignored. A test should send REQUEST_AUDIO with a granted result and check that the event is reported. It should also check that an empty result array and an unrelated code both do nothing.